When a room's owner is present and has set a greeting, a player who opens the hall should get the server's room guide. It should show the owner's name and the greeting, and its go button should take the player into that room. Today nothing appears in the hall. Players never see these welcome invitations, and greeted rooms never get the visitors they were set up for.

Today HallPresenter has EventBus subscribers on the main thread, such as the one that shows the dispatch-order dialog once it is no longer pending. Nothing listens for the room guide. The guide dialog class already knows how to show itself over a non-room top activity and report the decline on dismissal. What is missing is the hook in the hall. My understanding is that PushService re-posts push 100169 as a RoomMessages3.RoomMessage only while the hall is shown. Because of that, a main-thread subscriber on the presenter that builds a fresh HallGuideDialogFragment and calls showGuide is enough. I don't need a separate listener with its own hall-visibility check.

Other pieces change with this. The guide dialog should go through DialogQueue.show and not show2. Its onDismiss, when the go button wasn't pressed, should call requestRoomConfig on the member manager, so the server hears the guide was declined. A session test should pin this down end to end. A greeter enters room 100001 and sets a reception greeting. A second player logs in, and the hall tree then shows the greeter's nickname and the greeting. Tapping hall_guide_go_tv should start RoomActivity.